The gallery's thumbnail grid and the preview image load saved drawings through calls with unclear names (f_2, com.a.a.d.b.e) that nobody can read or maintain. They should use Glide's normal public API, with the same behaviour: no disk cache, no memory cache, image put in the view.

In GridActivity each thumbnail is built with padding and FIT_CENTER, and then f_2.a(this).a(path).a(com.a.a.d.b.e.NONE).a(true).a(thumbnail) fills it. From the chain's shape, this probably loads the path, turns off disk caching, skips the memory cache and targets the view. I will write it as Glide.with(this).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(thumbnail) and import Glide and DiskCacheStrategy. Keeping both caches off matters. A drawing saved again under the same name must not show a stale copy.

ThumbnailClickListener fills previewImage with the same chain, so it gets the same rewrite. GalleryTest needs a look too. The loaded drawable is now probably a GlideBitmapDrawable, and it arrives asynchronously. Glide may also scale the bitmap to fit the view, so telling pictures apart by width is fragile. The test should wait for the drawable, then check the centre pixel of each uniquely coloured picture, both in order and in the tapped preview.